The user menu popup in the family chat's message list wires its four items (send gift, user home, chat, @ user) with inline lambdas. Other popup menus are moving to standalone click listener objects, and this one should match. Every item must still run the same action for the message that was pressed, and the popup must still close after a tap.

Right now MessageItemListener builds a QuickPopupConfig with Gravity.BOTTOM and four withClick calls. Each passes a lambda that forwards the clicked view and the captured message to sendGiftToSender, openUserHome, startChat or atUserFromMessage. The dismiss flag is true on all four. I want each lambda to become a small listener class in app.family.click that holds the MessageItemListener and the message, then calls the matching method when clicked. This follows what the square menu and the greeting setting fragments are doing, so all these popups end up built the same way.

The classes live in another package, so the four target methods probably need to become public. I will check their current visibility. The class names do not describe their actions (FamilyChatJoinClickListener for send gift, FamilyChatHistoryClickListener for user home, FamilyChatInviteClickListener for chat, FamilyChatFooterClickListener for @), so each id must be paired carefully with the right method. The dismiss flag stays true. A test should tap each of the four items and check three things: the right method runs, it gets the message captured at show time and the clicked view, and the popup closes.